The shared dialog click handler in the common package (VersionUpdateHandler) routes button taps by a numeric variant to a dozen app screens and feature classes: profile, background-run, discover, favorites, hot words, lyrics, RSS, test screen and more. That ties common code to nearly every screen, so it cannot be built or reused without them. Its putListAndRepeat helper also depends on an odd calendar-library type. The common handler should depend on no screen and only dismiss the dialog. Each screen should own its own dialog clicks, and the helper should accept an ordinary map.

Right now VersionUpdateHandler.onClick switches on the variant it was built with. Variants 1, 2, 7, 8, 9, 10, 11, 14, 16 and 18 each call a static click method on a specific screen or feature: BaseProfileFragment, BgRunActivity, DiscoverFragment, HotWordManageFragment, KaoGongTip4Feature, LyricsCategoryFeature, MainFavoriteFragment, MuYuRankingFragment, RssSubFeature and TestActivity. Variant 4 dismisses the dialog. The else branch reads WidgetDesignActivity.stateCode into a local that is never used, then dismisses. Every one of those imports makes this common-package class depend on app and feature code, and most of that dependency exists only to forward a click.

The fix is to take the routing out. Screens pass their own listeners to CommAlertDialog, the way NewVersionChecker.showUpdateDialog already does with lambdas for its cancel and store buttons. The new MainFavoriteFragment probably handles its remove confirmation itself too. A registry or interface that screens plug into would keep the numeric codes alive and stay just as indirect. A lambda at the call site is simpler, and the dialog already supports it. So onClick keeps only the variant 4 branch and the else branch, both of which dismiss, and the dead stateCode read goes away with its comment.

The risk is any caller that still builds VersionUpdateHandler with one of the dropped variants and hands it to a dialog as a button listener. That button would now silently dismiss instead of acting. I need to search the project for every construction of VersionUpdateHandler with those numbers and move each one to its own listener before this lands. NewVersionChecker builds it with variant 0, but only as the ObservableOnSubscribe for the version lookup, so the click path does not matter there.

putListAndRepeat currently takes the oddly named `FotoUtil$1` as its map and ArrayItem for the elements. That name is unclear, and using it pulls in a library internal. I am changing the parameters to MutableMap<String?, List<Any?>> and Any?. The body calls put with the key and items!!.asList(), so the behaviour stays the same. Callers passing the old map type need a check that it really is such a map, which it probably is. Callers that relied on the ArrayItem return type may need a cast. A null items array still throws before anything is stored.

Tests should pin down that onClick dismisses the dialog for variant 4 and for any other value, including the numbers that used to route elsewhere. They should also check that putListAndRepeat stores the array as a list under the given key in a plain mutable map, and that it throws on a null array without touching the map.